The snackbar helpers used by WalkThroughWishActivity are being changed so that they no longer take the activity as a separate first argument. The wish walkthrough's error, API-status and message snackbars must keep appearing, anchored to the first page's next button, and this file has to build against the new helper form.

In WalkThroughWishActivity, onApiError, onError and onMessage each call showStatusSnackbar, showErrorSnackbar or showSnackbar. Every call passes `this`, then binding.firstPageBinding.btnNext as the anchor, then the status, error or message. The helpers are probably becoming extensions on the activity, or on something the activity is. The other walkthrough activities change the same way, and one of them also swaps showMessage for showSnackbar. So I drop `this` from all three calls and leave the anchor and payload as they are. I don't wrap the helpers in local functions, because that would hide a project-wide signature change.

I still need to check that each helper is in scope with the new receiver. WalkThroughProfileBreakingActivity imports showErrorSnackbar, showSnackbar and showStatusSnackbar from the extension package, so this file's imports should match. A manual or UI check should confirm that each path still shows a snackbar anchored to btnNext with the same text.